The props response classes, such as GetPropsByAppIdResponse, expose their fields through single-letter accessors like a(), b() and c(). Callers cannot tell what they read without checking the class. They should have descriptive getters, so code using responses is readable and harder to get wrong.

Right now GetPropsByAppIdResponse returns seq, uid, result, message, urlPrefix, md5Version, giftList, usedChannel, liveCategoryId, compressData and expand through methods named a() to k(). Only the Javadoc hints at the meaning. The sibling classes GetUserReceivePropsAmountResponse, GetUserPropsResponse and RankEntranceResponse follow the same pattern. The letters don't line up across classes: result is c() in some and b() in RankEntranceResponse. That makes mistakes easy. I'll rename each accessor to a get-prefixed name taken from its field, such as getSeq, getResult, getGiftList and getUrlPrefix. I'll keep the bodies and the existing comments as they are. The same naming goes into the sibling responses so the API reads the same everywhere.

I could add new getters and keep the old letter methods as aliases, but that leaves two names for each field and keeps the confusing ones alive. A straight rename is cleaner. Every call site of the old methods still needs a look and an update, or it won't compile. The compiler catches those, so a build plus a check that each getter returns its own field is enough. Separately, PropsAmountInfo's inner item is gaining an expireDate string next to expireCount.